Tapping a group on the manage-groups screen does nothing today, so users have no way to leave a group from that list. A tap on a group row should offer a "leave group" action, then ask for confirmation before leaving.

Right now the kind 13 branch of MultiHandler sits in this secondary file. It casts first to ManageGroupsFragment and second to Group, builds a FragmentCallback(12, fragment, groupId) and shows an action sheet through showActionSheet with ButtonItem(title, callback, 0, 60). Nothing constructs MultiHandler with kind 13, though. The group rows in ManageGroupsFragment have no click listener, and DispatchTask's kind 12 is still parked in its "rest" file, so the whole leave-group path is unreachable. I'll move the kind 13 branch into the main MultiHandler.kt next to kind 12. There I'll pass callback::invoke to ButtonItem, alias FragmentCallback to DispatchTask, and move DispatchTask kind 12 into its live `when`. The fragment will attach MultiHandler(13, this, group) to each SimpleItem_ row.

Here only the 13 branch goes, along with the header and trailing comments. The `when` then holds just the kinds still pending. I considered leaving the branch here. I won't, because this file is noted as pending and the branch would otherwise be duplicated. The sheet only appears when fragment.context is non-null, and the DispatchTask confirmation keeps the same check on getContext(). DialogClickListener kind 27 comes out of its parked block as well. That is also why the fragment gains viewModelLazy. A test should check that tapping a group row shows the sheet, and that choosing its button opens the confirmation dialog carrying that group's id.